The cart repository's getCartList and deleteCart declare their results with an unclear type, h_2, instead of RxJava's Observable. The cart API interface and callers should all agree on the standard Observable, so the cart module compiles cleanly and reads like ordinary RxJava code.

Right now getCartList builds a GetParam and returns api().listCart(param). deleteCart puts the single cartId under the plural key "cartIds" and returns api().deleteCart(param). Both declare h_2<BaseResponse<…>> and import io.reactivex.h_2. That name is unclear, and the cart API interface is moving to Observable for listCart and deleteCart. If the repository keeps the old type, its return types stop matching what the API hands back. The fix is only in the types: the request building and endpoints stay as they are.

I could add a type alias to keep h_2 alive, but that would spread the unclear name further. The order repository and OrderRxApi are moving to Observable in the same way, so plain Observable keeps things consistent. Callers that subscribe with short operator names like B(…) or x() still need a look so they use subscribeOn and subscribe. A test with a mocked API should check that deleteCart sends cartIds equal to the given id. It should also check that both methods return the API's Observable unchanged.